Several voice and port configuration classes still cast values that are already typed, for example DeviceCapabilityBean lookups and node children. These casts are now redundant and trigger warnings. Remove them so the code stays readable and the warnings go away. Behavior must not change.

In VoiceLeafNode, the capability lookup casts the result of getObjectService().getData(DeviceCapabilityBean.class) to DeviceCapabilityBean before calling getCapability(). The loop over rows casts rootNode.getChildAt(i) to NodeDataBean. Both casts are probably redundant now. getData appears to be generic on the class argument, and getChildAt on NodeDataBean appears to return NodeDataBean, so the compiler flags them as unnecessary. The same kind of cast shows up across the related voice, port, and business classes. I'll treat this as one cleanup rather than add @SuppressWarnings, because suppressing would hide real issues later.

Each cast can go only where the declared return type already matches. I still need to check getChildAt's signature, since dropping a needed cast breaks compilation. Behavior stays the same: null handling is untouched, and the capBean dereference keeps its existing null exposure. The test that matters is a clean compile, plus confirming the NGN and voice capability checks give the same results as before.